The local variable holding the result of `BundleHelper.trimFeedResponse` is misspelled as `trimedPostList` in the feed collection and feed tag screens. The name is also misleading, because it holds a whole `Post.FeedResponse`, not a list. It should be renamed so the pager-launch code reads accurately.

Before starting `FeedPagerViewer`, both `FeedCollectionDetail` and `FeedTagActivity` call `BundleHelper.trimFeedResponse(listPosts, position)`. They store the result in a local named `trimedPostList` and read its `listPosts` and `position` fields into the "posts" and "postPosition" extras. The name has two faults. "trimed" is a typo. "PostList" is wrong, because the value is a `Post.FeedResponse` carrying both the trimmed list and the adjusted index. That second fault matters, since the surrounding comments stress that the position must come from the trimmed result and not from the tapped index. I'm choosing `trimmedResponse` because it names the type it holds and makes `trimmedResponse.position` read as the trimmed index.

This is purely a local rename. The extras, the keys, the `ArrayList` copy and the network extra stay exactly as they are, so behavior does not change. I'll make the same rename in both activities so they stay consistent. Other callers of `trimFeedResponse` may use the same misspelled name, so those still need a check. No new test is needed beyond confirming that the code compiles and that the pager still opens on the tapped post.